The class that owns the connection handler, the clients and cancelStatus is named ProvisionXmlCodec, even though it does no XML or provisioning work. That name misleads anyone reading the connection code. It should carry a name that says it manages API connections, and every reference across the package should agree.

ForegroundListenerBridge keeps a reference to ProvisionXmlCodec. When the foreground state changes, it sends message 1 with the background flag to that object's handler. The class it points to holds the handler, the nested Client type and cancelStatus, so it is really the API connection manager and has nothing to do with XML. Likewise, ProvisionStatusChecker.AnyClient in ApiMethodCall is probably just the API's client type under a misleading name. I'm renaming the class to ApiManager and the checker to Api, rather than adding aliases or wrapper types. A pure rename keeps the behaviour the same and leaves a single name to look up.

In this file the constructor parameter, the owner field and the doc comment change, and the comment will say "manager". The same rename reaches PendingOperationsRegistry.cancelAll, the execute, canRun and getRequiredFeatures signatures in ApiCallBase, FeatureApiCall and TaskApiCall, the start and stop callback runnables, DisconnectScheduler and ApiMethodCall. Other files probably reference these names too and still need a look. Nothing should behave differently, so a successful compile is the main check. A test can confirm that the bridge still posts message 1 with the right Boolean on the manager's handler.